When one primer settings object is reused across several multiplex searches, a repeat library path set by an earlier search stays on it. A later search with no non-target sequences then mispriming-checks against that stale library, which may be gone. Each search should use only its own libraries.

In MultiplexPrimerSearch, the library paths are only ever set, never reset. When primersNonTarget (and probably the probe counterpart) is non-null, the search writes a FASTA under primer3ResultFolder/groupName and probably points repeatLibraryFilename at it. If the lists are null, it leaves the field as it was. Since P3GlobalSettings can be handed to several searches, a path from an earlier run leaks into the next. I'll clear both getPrimersArgs().repeatLibraryFilename and getOligosArgs().repeatLibraryFilename to null at the top of the try, before the non-target checks. That is simpler than copying the settings per search. Copying would mean working out a deep copy of P3GlobalSettings, and it would change what callers see afterwards.

In the test, I plant a primer library path pointing at a file under the temp folder that was never written, "earlier.fa", before building the search. I'll run getPrimers(null) with no non-target input. The test should check that the search completes with the usual primer results rather than choking on the missing file or using a stale library. The oligo field isn't seeded, but the reset covers it too.